This class no longer compiles against the reworked FlipboardManager and background-task API: the separate debug toggle was folded into the existing debug field, and tasks are now queued rather than started directly. The first-run TOC builder must follow the new API so the first-launch flow builds again.

Right now, the first-run completion callback clears FlipboardManager.instance.debugFlag after finishing first launch. Both section image fetches call sectionImageTask.start(). The manager no longer has a separate debugFlag; its role goes to isDebug. Tasks are now run through enqueue() instead of start(). So I update the assignment and both call sites. The rest of the callback stays as it is: finishFirstLaunch, clearing firstRunSections, removing the playstore redirect preference, and uploading stats. I don't add shims that keep the old names. Every caller across the onboarding pickers, Section, TileContainer and FLTextView gets moved at the same time.

Folding the flag into isDebug is not a pure rename, and I still need to look at that. Setting isDebug to false on completion now changes the real debug state. The tap-gesture checks in the picker activities collapse into conditions that are always true or always false. A test should confirm that the first run still reaches onComplete and that both image tasks actually run once queued.